The callback classes NewBookFragment hands to its RxJava streams, such as the distance-matrix handler, implement the raw Consumer type. Each one casts an untyped Object to the expected payload. They should be typed so the compiler checks what each callback receives, and raw-type warnings stop.

NewBookFragmentOnDistanceMatrix implements raw Consumer. Its create method returns raw Consumer, and accept(Object) casts to DistanceMatrixResponse before calling NewBookFragment.onDistanceMatrix. Nothing checks at compile time that the stream it subscribes to emits that type, so a mismatch would only surface as a ClassCastException at runtime. The fix is to parameterize the class and factory as Consumer<DistanceMatrixResponse> and take the response directly in accept.

The same pattern exists in the sibling callbacks, so I apply it across them. Direction and car price get their response types. The flat-rate success handler gets FlatRateResponse. The vehicle-refresh and pickup-time-check handlers get Long ticks. The error handlers get Throwable. Runtime behaviour is unchanged: each callback still forwards to the same static method. I still need to check the call sites in NewBookFragment. Because the factories now return typed consumers, a subscription whose element type doesn't match will stop compiling, and that is the point. A build that compiles cleanly is the main test.